The express-video listener that wraps the SDK ad still sends its progress and start-of-play events to helper entry points that are being moved elsewhere in the project. Once those helpers move, the listener stops compiling or loses the events. It needs to keep forwarding both events to their new homes, with the reported position and the wrapping ad exactly as they are today.

Right now the progress callback converts the millisecond position to seconds and stores it in nativeAd.d as a double. It then passes the int-truncated value to PolicyHelper.updateProgress, so 12500 ms leaves d at 12.5 and passes 12. onVideoAdStartPlay hands getAd(this) to PushNewsBridge.notifyVideoStart. Those two entry points are being relocated in other files. The progress hook now lives on the class u6e5u6e5u6e3u6e3 in the same PrivacyPolicy package, under a method whose name is unclear. The start hook is now PlayTracker.onVideoStart in the pushnews package. So I need to repoint both calls and swap the two imports. I could keep the old classes as thin forwarding shims, but the other files are probably retiring them, so calling the new targets directly is cleaner. I still need to confirm the old names have no other callers left.

The expression has to stay exactly as it is. The assignment to nativeAd.d happens before the cast, d keeps the fractional seconds, and the int truncation is unchanged. The _u6e7u6e4u6e1u6e4 import and the getAd(this) lookup stay as they are. A test should check that 12500 ms leaves d at 12.5 and that 12 reaches the progress hook. It should also check that starting playback forwards the same wrapping ad instance that getAd returns.